VideoPlayActivity's storage permission check in downloadOrPlay calls an unclear helper named c0.a.a, and MainActivity uses helpers of the same kind. Readers cannot tell what these do. The checks should use the standard AndroidX permission API, so the intent is obvious and matches the rest of the app, with the same behaviour.

Right now downloadOrPlay sets hasPermission only when c0.a.a returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name c0.a.a says nothing. The call shape (context, permission string, compared to 0 for granted) matches ContextCompat.checkSelfPermission, so I'll switch to that and import androidx.core.content.ContextCompat. MainActivity is getting the same treatment: its checks move to ContextCompat and its requests move from b0.a.d to ActivityCompat.requestPermissions. This activity should match.

I'm keeping the literal 0 and the string permission names instead of switching to PackageManager.PERMISSION_GRANTED or Manifest constants. That keeps this purely a rename with no chance of changing the logic. Both permissions must still be granted before hasPermission becomes true. Other call sites of c0.a.a or b0.a.d in the project still need a look. A test should confirm that the download/play branch runs only when both permissions are granted, and takes the other branch when either is missing.